Every screen test class repeats the same setup: the Robolectric runner annotation, the AppRule rule, a phone Start field, and an @After that closes it. Most of them also borrow db, start, string and text as static imports from CameraAddByHandActivityTest, so one test class acts as a helper library for the others. The shared harness should live in one common place. Screen tests should then declare only their own setup and checks.

Today each screen test, including NetWork_LanSetActivityTest, carries its own @RunWith(RobolectricTestRunner.class), an AppRule rule, a final Start phone, and an @After close() that calls phone.close(). Most of them, this one included, reach into CameraAddByHandActivityTest for db(), start(), string() and text(). That means the helpers' home is an unrelated test whose own tests could change. NetWorkConfigActivityTest even keeps a package-private steps(...) loop, and CameraAddByHandActivityTest has the same loop written inline. I want a base class, PhoneRun, in com.rt.ui.activity that holds the runner, the rule, the phone field, its closing, and those helpers plus a steps(phone, ...) helper. Each test then just extends it. I prefer inheritance to another static-utility class because the rule and the @After need an instance anyway, and a static-only holder would leave all that repeated boilerplate in place.

This file's @Before open() still seeds the camera and calls start(phone, "tap:Cancel", "wait:1"). It has to run after the rule is applied, and the base class's close has to run after each test, so JUnit's ordering of superclass and subclass methods should be checked. The ShadowToast and RuntimeEnvironment imports stay because open(...) and the tests use them. CameraQrCodecShareActivityTest keeps its @GraphicsMode on the subclass, which the runner should still honour. Running the existing suites unchanged is the check.